The helper in the Kindle setup screen that decides between sending the Kindle email now and queuing it is called isSyncEnabled. It only checks network availability, so the name misleads readers into thinking it reads a sync setting. It should be renamed to say what it checks, to match the Kindle book screen.

In KindleSetupActivity, isSyncEnabled just returns ArticleUtils.isNetworkAvailable for the application context. It has two callers. One gates fetchKindleEmail, so the server copy is only fetched when online. The other chooses between saveSyncJob when offline and saveKindleEmailRemote when online. The comments near both call sites already talk about being online or offline, so the only confusing part is the name, which suggests a user preference about syncing. KindleBookActivity has the same helper and is getting the same rename to isNetworkAvailable, so both screens will use one name for one meaning.

I am only renaming. The body and both call sites keep their logic, including the explicit == true and == false comparisons, so behaviour does not change. The method is private here, so nothing outside this class should need updating, though a quick search for other references is cheap. Tests, if any, only need to show that offline saves still queue a sync job and online saves still go to the remote call.